The code that builds schema upgrade and downgrade scripts calls the DDL builder with bare integers (1, 2, 3, 4) to choose between creating, altering, dropping, and dropping indexes. A reader cannot tell which operation a call performs without looking up the builder. It is also easy to pass the wrong number by mistake, for example a drop where a create was meant, and nothing would catch it. The goal is for every call site to state plainly which DDL operation it asks for, with no change to the scripts that come out.

SchemaStatus builds several scripts by looping over tables and calling SchemaManager.buildDDL with an integer mode. New tables get 1, tables to drop get 3, changed tables get 2, and the index-dropping script passes 4. The view handling does the same: it creates views with 1, drops them with 3, and drops the hard-coded legacy view AmbPt_Servicevw with 3. The only thing that encodes those meanings is the order inside buildDDL. Anyone reading SchemaStatus has to guess, and a typo like 2 for 3 would still compile and quietly produce the wrong DDL.

The fix is to give each mode a name in SchemaManager as constants DDL_CREATE, DDL_ALTER, DDL_DROP and DDL_DROP_INDEXES, and to use those names at every call site. I am keeping the int parameter rather than switching to an enum. buildDDL probably has other callers and branches on the value internally, so an enum would reach much further than this file. Named int constants keep the signature and behaviour exactly as they are. The constants must hold the same values the literals use now (create 1, alter 2, drop 3, drop indexes 4), or the output will shift. SchemaManager needs the declarations, and I still need to search the project for other buildDDL callers that pass literals and convert them too. The usePartioning argument and the View filtering stay as they are.

A test should pin down that each constant equals its old literal. It should also check that the scripts generated for a sample schema do not change: same create, alter and drop statements in the same order, including the unconditional drop of AmbPt_Servicevw in the downgrade path.